When the image editor's crop view fails to load the chosen image, the user is left on a broken editor screen. Instead, a load failure should be logged, the user should see the existing crop-creation error message, and the editor should close so the caller gets a cancelled result.

Right now, onCreate finds the cropView, resets its crop rectangle and attaches the CropListener for crop completion. A comment just before the try block says that if the image cannot be loaded, a toast is shown and the activity finishes without a result. That presumably covers failures caught synchronously in the try block. But the crop view loads the URI asynchronously, and nothing listens for that result, so a load error that happens later is never handled and the screen stays empty. Registering an OnSetImageUriCompleteListener fills that gap. When error is non-null, I log it with ErrorLogger, show a short toast with R.string.crop_error_create, and call finish(). I don't set a result, so the caller gets RESULT_CANCELED, which keeps the behaviour the comment describes.

I use the application context for the toast because the activity is about to finish. On success (error is null) the callback does nothing. The listener has to be attached before the image URI is set, so I register it alongside the other listener, ahead of the try block.

A test should load a bad URI and check three things: the toast appears, the activity finishes, and the result is RESULT_CANCELED. It should also check that a good URI leaves the activity open.